Clearing a table cell's contents leaves stale state behind. A cell whose value lives in the backing sheet keeps that sheet value, and a number-formatted cell stays formatted, because the clear routine checks and resets the wrong attributes. Clearing should drop the formatting and null the sheet value, so the cell really reads as empty afterwards.

Right now the clear routine reads `isCoverLeft()` and `isCoverTop()` from the cell's `CellAttrModel`. When `coverTop` is set, it calls `setCoverTop(false)` and then `setCellContent(document, sheet, r0, c0, null)` before resetting every grid position in the range. Those are border-cover flags, and they say nothing about whether the cell is formatted or holds a sheet value. So the sheet value gets nulled for the wrong cells, and a cell whose value sits in the sheet keeps it. `TableCell.getCellValue` reads the sheet whenever `isCellBased()` is true, so such a cell keeps showing old data.

My fix is to check and clear `isFormatted()`/`setFormatted(false)` in place of coverLeft, and `hasValue()`/`setHasValue(false)` in place of coverTop. The null write to the sheet stays tied to the value flag. This mirrors how, as far as I can tell, FloatTableEditor clears a target cell. The twin passage in `TableOperations` has the same mix-up with `isStyled`/`isBound` and needs the same treatment, as do `TableCell`'s `isCellBased` checks. A test should clear a merged cell that has a sheet value and a format. It should then assert that `getCellValue` returns null and that both flags are false. It should also check that a cell with only cover flags set does not get its sheet value touched.